Magic numbers for protocol and UI values are scattered across the app: SMS code types, the WeChat social category and business code, the success response code, the Android app type, and the 59-second resend countdown. Gather them in one shared place so values stay consistent and are easy to change.

In BindPhoneFragment, requesting a security code hides the keyboard and focuses the code field. It then starts the countdown right away with a local waitCountSecond hard-coded to 59, so the button is disabled before the request goes out. UpdatePhoneFragment has its own literal 59 for the same countdown. If one is tuned and the other is not, the two screens drift apart. Other literals repeat the same pattern: SMS code types 1 to 4 in the view data classes, socialCategoryId 4 and businessCode 2 in the WeChat unbind param, code == 0 for success, and app type 2 in the version check.

I am pointing these at named constants in the shared Constants object. I keep the separate fields in each class because the values are protocol-defined, not per-class choices. I still need to confirm that Constants.COUNT_DOWN_TIME equals 59, so the "59 s" tip and the roughly 60-second tick described in UpdatePhoneFragment stay as they are. Each mapped code must also keep its old value. A test should check that every constant equals the literal it replaces.